The web view module misbehaves and no longer builds against the current SDK and configuration types. Links tapped after the first page loads are routed the wrong way, ignoring the open-internally setting. Several paths open the module's configured start URL instead of the link the user tapped. Opening a link in a Custom Tab can fail because it is started from a context that is not an activity. The build also breaks on the removed app-cache WebView settings and on the title size type. Tapped links should open where the configuration says, and the module should compile.

Right now, once the first page has loaded, the WebViewClient's shouldOverrideUrlLoading passes moduleConfiguration.openInternally straight into getShouldOverrideUrlLoadingHandler as its second argument. Links go the opposite way from the setting, so the handler probably reads that argument as the reverse meaning. Renaming the handler's parameter would ripple further, so I'll negate the flag at the call site instead. Inside the handler, the non-mailto branch calls openExternally(moduleConfiguration.url, context), which reopens the module's own start page instead of the tapped link. I'll send the tapped url to openInternally there. The helper that acts when goToTab is null has the same mistake, so it should open url externally.

The Custom Tab path builds a CustomTabsIntent and launches it with the context from ContextHolder. That context is probably the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag to customTabsIntent.intent before launchUrl rather than threading an activity through the module.

For the build, setAppCachePath and setAppCacheEnabled no longer exist in the WebView settings API we compile against. WebView caches by default, so I'll drop both calls and keep allowFileAccess = true when disableCache is false. The cacheDir and path locals are then unused, and I should tidy them up. moduleTitleSize no longer matches TextView.textSize, which expects a Float, so I'll convert it with toFloat(). The article teaser module sets its title the same way and needs the same conversion.

Tests should check three things. With openInternally true and false, a tapped link takes the matching route. The external and internal openers get the tapped URL, not moduleConfiguration.url. A mailto link still goes to ACTION_SENDTO. A Custom Tab launched from the application context should start without an exception. The title should get the configured size when it has text, and be left alone when it is empty.